The detail screen for an iTalk post binds the author avatar and up to several scene pictures. Along the way it declares single-use locals, such as the avatar URL and each ScenePicture, which exist only to be passed on once. This adds noise, and it keeps an import alive only for the local's type. I'd like these inlined, matching the cleanup in the other activities, with no change in behaviour.

Right now the binding code copies news.userInfo.profileImageUrl into a local url before appending "?imageView2/1/w/100/h/100/q/50" and passing the result to b.a with an ImageLoadListener. Inside the picture loop it pulls news.scenePictures.get(i) into a ScenePicture local, only to read picUrl and append the 400×400 suffix. Neither local is reused. The ScenePicture import exists only for that declaration, so once the loop body uses the expression directly the import is dead. I'm going to inline both expressions and drop the import. Other activities get the same treatment: the advert URL in AdvertDetailsActivtiy, the File in ITalkPublishActivity, and the tab color in FavoriteActivity.

The behaviour has to stay identical. The null check on scenePictures and the size() > i bound still guard the get(i) call. Visibility toggling of pictureContainers is untouched. The comment about the literal "?" suffix stays where it is, because it still describes the expression right below it. Evaluation order is unchanged since each expression is evaluated exactly once, just as before. A check should confirm that the avatar and picture loads request the same suffixed URLs as now, and that containers beyond the picture count stay GONE.